The Robolectric test classes that drive real pages against the local Glow server leave state behind when they finish. In the topic test, every page that a test builds stays resumed after the test ends, and the signed-in account stays signed in. The next test class then starts in the middle of someone else's session, so its results depend on the order the classes run in. Each test class should clean up after itself: close the pages it opened and sign out. That way every class starts the way the app does after a logout.

Right now the topic test builds each page it needs with Robolectric.buildActivity(...).setup().get(). That applies to the Mine host page (UserDetailActivity), the UgcTopicActivity it launches, the NpcDetailActivity, and the UserCreateActivity reached from the detail page or the host. The controller is thrown away as soon as get() returns, so nothing ever pauses, stops or destroys these activities. They stay resumed for the rest of the JVM's life, and the test never signs out either. Since the app re-registers AppFrontBackHelper's lifecycle callbacks in each test, pages that were never destroyed probably keep the app looking foregrounded. A logged-in AccountManager also carries the previous user into the next class. The other test classes (MinePageTest, ProfileTagsTest, NewbieGuideTest) have the same sign-out gap and get the same sign-out, without the page tracking.

The fix has two parts: keep the controllers, and add cleanup that runs whatever the test outcome. I'll add a small generic helper, open(cls, intent), that picks buildActivity(cls) or buildActivity(cls, intent) depending on whether an intent is given. It records the controller in a list on the test instance, then calls setup().get(), so each call site reads the same as before. An @After method walks that list in reverse and calls pause().stop().destroy() on each controller. Reverse order mirrors a back stack: the page opened last goes first, so a host isn't destroyed underneath a page it launched. Each teardown is wrapped in runCatching. A page that already finished itself, like the topic page after publishing, or one whose destroy throws under Robolectric, must not stop the rest of the cleanup or hide the test's own failure.

After the pages, the method signs out with AccountManager.logout(LogoutReason.UserInfoInvalid), but only if isLoggedIn(). Logging out when nobody is signed in could fire listeners or navigation for no reason. Last, it idles the main looper so that anything logout posts, such as a login page start or cleared caches, runs inside this test. Otherwise it would leak into the next one.

I'm not resetting every piece of global state here. AppFrontBackHelper is already re-registered at the start of the tests that need it, and the server side is handed over per test through TestBackend. A broader reset would touch code I haven't read closely. The three smaller test classes only need the sign-out, because their pages are less likely to fire lasting work. They get a plain @After doing the guarded logout without tracking activities.

NewbieGuideTest is tied to this. Once classes stop leaking state, the guide's recommended NPC still depends on which NPCs other tests created. I'll give the user tag 102 so the guide recommends Theo by matching tags. The assertion then becomes that the single woken NPC is named "Theo", not just that one exists. I'll also use a distinct nickname, "Newbie70", so it can't collide with a name another test set.

A test that failed on a leftover session should now pass whatever order the classes run in. The topic tests should still publish a topic and see it on the NPC detail and Mine pages, and still open the NPC picker from an existing topic. The newbie test should pin the recommendation to Theo. Running the classes in both orders is the real check.